Several Robolectric UI tests each repeat the same four-line setup to connect a fake DLNA TV ("Living room") to MainActivity, and some also keep their own copy of a looper-polling wait helper. Shared test setup is wanted, so the tests stay short and behave consistently.

In SlidePhotoActivityTest, and in IPTVFragmentTest, OpenMediaItemTest, GoogleDriveFragmentTest and OnlineSearchTest, a test builds a DLNAService, wraps it in a ConnectableDevice named "Living room", adds the service, and calls main.connectWithRetry(0, device). The tests then assert on tv.sentCommands, so they need the service back. I'll move this into a TestHost.connectTv(main) that returns the DLNAService. TestHost already holds start() and shown(), so it is the natural home. Each test then loses its ConnectableDevice import.

The await helpers are not quite the same. GoogleDriveFragmentTest calls idleFor(50ms) on the main looper, while OnlineSearchTest calls idle(). Both poll up to 200 times with a 50 ms sleep. A shared TestHost.await should probably advance the clock the way idleFor does, so that delayed posts still fire. Every caller needs a check to confirm it still passes under that. The unused Looper, Duration, BooleanSupplier and shadowOf imports go too. No new assertions are needed: the existing tests passing unchanged is the check.